On the in-app web page, pull-to-refresh has to reload the page on every pull, and the refresh indicator has to settle back to idle afterwards. The first pull working is not enough. Switching live rooms from the page's switch button also needs to carry through. The chosen room's id should become the zbid that every request header, every request's parameters and the page's cookies carry. It should still be there after the page refreshes. If any of these go stale, the page shows data for the wrong room or leaves a spinner running. Both behaviours need to hold and be covered by tests.

The test's arrange helper writes the zbid into stored prefs under a "zbid" key, next to the token and cookie settings. The live-room id is moving to the session, which AppSession's last data id represents. Seeding it through prefs would then test a value nothing reads. So arrange sets AppSession.setLastDataId("7") first, and the prefs state keeps only the home url, token, cookie key and custom cookies. The topic-live page test's setup needs the same move. arrange becomes a block body because it now does two things.

For refresh, I want to check the behaviour a user sees rather than inspect the listener wiring. The test pulls the SmartRefreshLayout twice with the shared pull helper from the web test package, which TopicLivePageTest also uses. After each pull, the shadow WebView's reloadInvocations should equal the pull count. The layout's state should be RefreshState.None, which shows the indicator finished rather than hanging in a refreshing state. A second pull is the case that matters: it catches a handler that fires only once, and an indicator that is never finished and so swallows later pulls.

For the room switch, I drive it the way a user would. I schedule the tap with laterTap, click ivSwitch, then pick the third entry with the shared pickShop helper. I could assert on one stored field, but the server only sees what goes out on the wire. So I check every consumer. StateDefaults.zbid should be "103". HttpParamsUtils.getHttpHeader()["zbid"] and the zbid in getHttpParams on an empty map should both be "103". After tapping ivRefresh, CookieManager's cookie for the home url with apptp=2 appended should contain app_zbid=103. That last check matters because cookies are written when the page loads, so a refresh after the switch must rebuild them from the new id, not the one seeded at launch.

The production side probably has to read the zbid from the session everywhere and write the picked room into it. Each of those read sites still needs a look, especially where headers, params and cookies are built. The new imports are RefreshState, HttpParamsUtils and pickShop. The ids "7" and "103" come from the seed and the backend's shop list. A mismatch there would make the switch test fail.